Several test classes each build their own acrylic figure item stack bound to a player name. PAFCommandTest has a two-argument variant that also takes a count. CraftingEventHandlerTest has another copy, PlayerSkinsTest builds one inline, and PlayerAcrylicFigureItemTest has its own. These copies can drift apart. For example, only some of them skip the SkullOwner tag when the owner is null. The goal is one shared way to build a name-bound figure that every test suite uses, so the figure's NBT shape is defined in a single place.

PAFCommandTest has a private helper, figure(owner, count). It creates an ACRYLIC_FIGURE stack of the given count and always writes SkullOwner with m_128359_. PlayerAcrylicFigureItemTest already has a package-private static figure(owner) that does the same thing with a count of one and skips the tag when owner is null. The crafting test and the skins test repeat this logic. I want the item test's helper to be the single source, which means making that class and the method public so the command, event and client test packages can import it statically.

I won't add a count parameter to the shared helper. Only one call site needs more than one item: the "get drops what does not fit" test, which fills slot 0 with 60 Steve figures. For that case I build figure("Steve") and then set the size with m_41764_(60), which keeps the helper's signature small. The nameOnly stack in the clear test used a count of 1, so figure("Alex") gives the same stack there. The null-owner branch changes nothing for PAFCommandTest, because it always passes a name.

The other suites need their local figure helpers and now-unused imports removed, such as ModItems in the crafting test and ItemStack in the skins test. PAFCommandTest probably still needs ModItems for SCALE_DEBUG_STICK, but I should check that. The assertions themselves stay the same: with 60 already in slot 0, a 10-item get still expects the stack to reach 64, with the rest dropped. Only how the fixtures are built changes, so the tests should pass exactly as they did before.